Code that receives the Compose composer refers to its type by unclear names: mostly `androidx.compose.runtime.a`, and in a few helpers `androidx.compose.runtime.c`. Readers cannot tell from a signature or cast that the value is the composer, and two names for the same role invite mismatched casts between call sites and the interfaces that pass composable lambdas around. Every parameter, cast and generic argument that holds the composer should name the Compose runtime's `Composer` type instead. Behaviour should not change. Casts, null checks and flag handling stay as they are.

In this lambda class, `invoke` switches on a captured index with cases 0 to 3 and a default. Each branch casts its two captured arguments to a concrete type, such as `SellerFooterViewModel`, `UiData17`, a `List`, `DesignTokens` or `LandingPageSection.SocialProof.Bullet`. It casts the first incoming argument to `androidx.compose.runtime.a` and the second to `Integer`. The same cast to `.a` appears in many other `Function2` lambdas. It also appears in `UiModelFactory.create`, `ThemeColorKt.themeLabel`, `ContentScaleCalculator.renderPlaceholder` and the generic parameter of `ControlledComposition.setContent`. `ActionHandler.createNoWhenBranchException` and `BundleSpanDecoder.createRememberedState` use `androidx.compose.runtime.c` instead. The composer flows through these signatures into the lambdas, so the names have to agree everywhere, or a cast in one place fails against what another place hands over.

I am retyping every site to `androidx.compose.runtime.Composer` in one pass, including the `.c` sites. Leaving some sites on the old names is not an option, because the cast in each branch here has to match what `setContent` and the other callers declare. Java has no type alias, and adding a wrapper would only add a layer around the same object. The rename also covers the Kotlin files, such as `NodeViewUtils` and `ComponentContent`, and the remaining files not covered here. Each branch's calls on `composer1` and the method calls elsewhere, such as `y`, `r`, `Z`, `D` and `o`, keep their current names. I still need to check that those members exist on `Composer` as declared.

Nothing else in the branches should move. The captured-argument casts stay the same, and so do the null checks on the second argument, whether they use `getClass` or, in case 2, `intValue`. A test should compile the whole project and invoke each of the five branches with a real `Composer` and an `Integer`. It should confirm that a null second argument still throws.